The settings screen and its sub-screens have no tests. Those tests belong with the settings code in a different package from the existing UI test helpers, and today they cannot use the helpers at all. Settings values also seem to carry over from one test to the next, so results may depend on test order. The tests need to open Settings the way a user does, from the drawer. They need to reach any row of a long scrolling list, click rows of older list views, and read the texts and on/off state a row shows. Without this, settings behaviour stays unchecked.

The helper class in org.telegram.ui is package-private, and so are all its methods: resetServer, seedOneOfEach, start, idle, layout, find and tap. That works for tests in the same package. The new settings tests live in com.tools, next to SettingsActivity and the fragments it opens, and they need these helpers. So I make the class and every existing method public and leave their bodies as they are. Copying the helpers into a second package would only let the two copies drift apart.

resetServer already clears PasscodeStore's stored prefs field, cleans up MessagesController, clears the current user and sets Dialogs.selectedTab back to 6. It does nothing about AppSettings. Robolectric builds a fresh application for each test, but static state survives between tests. AppSettings probably keeps loaded values in static fields, so one test that changes text size or a toggle could leak into the next. I call AppSettings.reload() as the last step before returning the server. I still need to check that reload reads from the current application's preferences and does not expect a started activity.

Several helpers are new. The tests should reach Settings the way a user does, through the drawer. The helper takes the drawer view from getDrawerLayoutContainer().getDrawerLayout() and looks at its direct children for a TextView whose text matches exactly. It performs a click, idles the looper, and returns layout(activity).getLastFragment(). If no row matches, it throws an AssertionError naming the row, so a renamed drawer entry fails clearly and not with a null pointer later. This assumes the drawer rows are direct TextView children, so I need to look at how the drawer layout is built.

SettingsActivity's list is a RecyclerView with many rows, and most of them are off screen in Robolectric's default window. The row helper loops up to 200 times. On each pass it looks for a child whose adapter position matches and which lies fully inside the list, with top at least 0 and bottom no more than the list height. Requiring the full row matters because the tests tap at row.getTop() + 10, and a half-visible row could send that tap to the wrong place. If the row is not found, the helper takes the adapter position of the first child. It scrolls up by 40 pixels when the target is at or above that position, otherwise down by 40, and idles. If the target is the first child but cut off at the top, it scrolls up, which is what is wanted. An empty list counts as position 0. After 200 tries it throws, so an unreachable row fails instead of hanging.

Some sub-screens still use ListView. For those, a helper asks the adapter for the view at a position, with no view to recycle, and calls performItemClick with that position as the id. It idles and then returns the view, so the test can check what the row showed. The helper for texts walks the view tree and collects non-empty TextViews that are VISIBLE. It skips CompoundButton, since switches and checkboxes are TextViews too and would add stray labels. The check helper returns true if any CompoundButton under the view is checked. If some toggle cells use a checkbox that is not a CompoundButton, this helper will not see it, so that needs a look.

The settings test pins down several things. The drawer opens SettingsActivity with "Account 1" in the header. The adapter and listener row indices agree, for example textSizeRow with rowTextSize and hiddenKeyRow with rowExtra. rowCount is versionRow + 1, and the text size row reads "Text size" and "16". Each row opens its screen class. Those tests can only pass once the visibility, reset and helper pieces above are in place.